The Javadoc in PushMessagesTest labels its scenarios with "N1" and "N2". These labels point to a numbering scheme that means nothing to anyone reading the test file. The comments should describe each behaviour in plain words and drop the opaque labels, so the tests make sense on their own as the suite changes.

Right now the class comment reads "N1 a push message arrives, N2 the push token is refreshed and registered". The comments on messageShowsNotificationAndDialog and refreshedTokenIsRegistered also open with "N1:" and "N2:". These prefixes are probably tags from an external scenario list. Nothing in the test code uses them, and a reader cannot tell what they refer to. The prose after each prefix already says what the test checks, so I can drop the prefix and keep the sentence. For the class comment I turn the two items into one sentence joined by a semicolon.

I am not renaming the test methods, because their names already describe them, and I am leaving every assertion as it is. The change is limited to comments, so the tests should pass as before. Similar labels probably appear in other test classes, and I should look for them there too so the comment style matches across files.